Services that use the generic screen name "AutoScreen" share one stored screen, so loading or removing one of them overwrites or deletes another's screen. Removing a service also leaves stale data behind: its record stays in the store, and its id stays in the alliance's helper list. Each service needs its own screen, and removal should clear everything tied to that service.

Right now, for non-Alc commands the loader reads `sid` and `nam` and uses the screen name directly as the store key. Any number of services can be named "AutoScreen", so they all land on the same key, and a later removal through `store.remove(serviceParts[2])` drops a screen that other services still use. I will make the key unique by prefixing the service id, but only when the name is exactly "AutoScreen", so ordinary named screens keep their current keys. The asv record saves `screenName` as its third field, so removal should then find the prefixed key without other changes.

On removal, the bulk path deletes the screen but not the `serviceId + "asv"` record, so I will remove that record as well. I still need to check that `serviceId` at that point is the id of the service being dropped. The single-service path deletes the screen and the asv record but leaves the id in the Vector stored under `allianceId + "alchelper"`, where the allianceId is field 3 of the asv record. I will take the id out of that Vector, and guard against a null Vector because not every alliance probably has one. Tests should check that two AutoScreen services keep separate screens, and that after a removal neither the asv record nor the helper entry remains.